The publish screen launches the picture selector and checks its result with a bare request code of 188, typed in two separate places. It is unclear what the number means, and the two uses can drift apart. The selector result code should be named and kept in one place.

In PublishActivity the picker chain ends with forResult(188), and onActivityResult accepts only RESULT_OK together with requestCode == 188. If it matches, it reads the selection with PictureSelector.obtainSelectorList and feeds the available paths to picsAdapter. Nothing currently ties the literal to the picture library, so anyone reading it has to guess that it is the selector's request code. Changing one site and not the other would quietly stop the adapter from updating after a pick.

Rather than adding a private constant, I'll use the library's own PictureConfig.CHOOSE_REQUEST. It makes clear where the code comes from and lets other screens share the same name. I still need to confirm that its value is 188 so behaviour stays the same, and that no other request this activity handles uses that code. That means one new import. A test should check that a picker result with RESULT_OK still updates the adapter, and that other request codes or a cancelled result leave selectList unchanged.